When a user follows a video author from the video module, nothing else in the app learns about it. The author's person page, opened from a comment, does not report the new fan or that the viewer follows them. The author's own MINE tab fan count stays at zero, because those counts only come from a separate set of follow records. A follow should be one fact everywhere: the person page and the MINE counts should both reflect a follow made on a video. Saving a new small video should also keep working with the request the edit page sends.

Today the video flow test stops once the comments page starts PersonActivity. Nothing opens that page, and nothing checks what the person endpoint returns after a follow. The MINE tab counts in MainTabsTest come from a "follows" collection keyed by userAccId and followedUserId. The video module probably records its follow as an oper action on the item instead. So the two never meet, and a follow made while watching videos is not seen by the personal tab.

I want one source of truth, and the operActions record is the natural one, since that is where the video module writes its follow. In that record, userId is the follower, itemId is the followed person, itemType is "20" and actionType is "5". I would rather not keep both collections and sync them, because syncing two stores is exactly how they drift apart again. So the fake server's fan counting for the personal tab probably needs to read operActions with that item and action type. MainTabsTest should then seed its expert's fan as such a record instead of a "follows" entry. Other tests or server handlers that still write "follows" need a look.

In VideoTest I open the person page under its own page name, "video-person". I then ask getMyPersonVO for the author with personId set to the author's useraccid, as the page does. The person should come back with the author's userName, fansNum 1 and isFollow 1. Next I set the logged-in UserVO to the author, converted from the server account map, and build MainActivity. I wait until the MainPersonalV2Fragment view's tv_fensi reads "粉丝 1". Together these pin down that one follow shows up on both ends. They also cover the viewer-specific isFollow flag, which depends on userAccId rather than on the person alone.

Separately, the saveVideo call for a new video is now expected to carry an empty "id". This probably matches what the edit page sends, so the fake server can tell a create from an update. An empty string has to mean "new" rather than a lookup that fails.